In the game scene's hero update code, the local variable that saves the hero's position before the animation is swapped is named `proPos`. That name is unclear and reads like it belongs to some other object. Renaming it to say plainly that it holds the hero's position makes this branch easier to maintain, with no change in behaviour.

In this branch the code plays a sound, clears the menu and removes child tag 0. It then copies `hero.nowPosition` into a fresh CGPoint before calling `hero.sprite.stopAllActions()`. Next it adds the matching animation, "lie" when `hero.who == 2` and "turnBack" in the `else`, and finally restores the sprite to that saved point. The local is called `proPos`, and nothing nearby explains the "pro". Given what it holds, `heroPos` says what it is.

This is a pure rename. The variable is local to this block, so only its declaration and the single `hero.sprite.setPosition` call use it, and nothing outside the block changes. The new name probably shadows nothing, but I still need to confirm there is no `heroPos` field on the class. No new test is needed beyond checking that the hero still returns to its pre-animation position after the "lie" or "turnBack" animation is attached.